The settings screen's listeners live in a class named j_2, placed in the com.google.android.material.internal package. That package belongs to the Material library, not to this app, and the name says nothing about what the class does. Its static helper is called d, which is just as unclear. Anyone reading SettingsActivity cannot tell what j_2(6) or j_2.d(...) does without opening the class. The listener code should sit in the app's own package and carry names that say what it does. The settings screen should behave exactly as it does now.

SettingsActivity builds four listener instances from one class, j_2, and picks the job with an integer mode. Per the class's own doc comment, mode 6 pads the content view by the system bars on VANILLA_ICE_CREAM and later. Mode 7 is shared by the four EditTextPreference fields so they take decimals. Mode 8 updates the fall-type summary on change, and mode 9 accepts the background opacity change. The fragment also calls the static j_2.d once so the stored fall type shows before any change happens. The class sits in com.google.android.material.internal and imports FallTypeOption and SettingsPage back from ixlalor.rhythmmasterplus. The app's code is living inside a library's internal namespace for no good reason.

I'll move the class into ixlalor.rhythmmasterplus, which makes those two imports unnecessary. I'll rename it SettingsScreenListener and rename d to showFallType. Splitting it into four separate classes would remove the mode switch, but that is a larger change. For now I'm keeping the integer modes and the single shared instance for the edit fields, so behaviour stays the same.

SettingsActivity then drops the material.internal import and uses the new name at every call site. These are the insets listener, the bind listener, both change listeners and the initial showFallType call. Other files that reference j_2 or its d method still need a look. A quick check should confirm three things: the fall-type summary shows on open and updates on slider change, the decimal input still works in the edit fields, and insets padding still applies on new SDKs.